The Java version of the device plan check fails to compile. Where it records the provisional start time in the marker JSON, `JSONObject.put` declares the checked `JSONException`, and nothing handles it. The class needs to build again, and any failure must still reach callers as the same exception, as before.

When no start time is stored yet, this path saves it to the prefs. It then calls `markers.put("provisionalStartedAt", currentTimeMillis)` and hands the result to `licenseManager.writeMarkers`. In Kotlin that was fine because there are no checked exceptions. In Java, `put` declares `JSONException`, and the enclosing method probably overrides a `b4.i_2` / `i4.e_2` signature that declares no throws. So I can't just add a throws clause. Wrapping the exception in a `RuntimeException` would compile, but it changes the type that callers and any catch blocks up the chain see.

Instead I'll catch around only that `put` call and rethrow the original through a small generic helper, `sneakyThrow`, that casts to `T`. The compiler then treats the throw as unchecked, while the real exception, type and all, propagates untouched. In practice, putting a long under a fixed key should never throw, so this mostly keeps the method's meaning identical rather than handling a real case. The rest of the branch stays the same: the prefs edit, `writeMarkers`, and the updates to `longValue` and `startedElapsed`. A test should exercise this path. The license start test, which seeds both the prefs and the marker file, probably covers it, and it should confirm the class compiles and the flow still runs.